ChildFactory's public constructors only accept an ActivityInjector8 as the source. The sibling injectors and factories are moving to take a RequestSource delegate, so ChildFactory no longer fits how it is wired. All four overloads should accept a RequestSource and keep their current variant numbering. That way callers can hand the same delegate to every factory in this family.

Each ChildFactory constructor casts its source to Injector and forwards it to the (AppComponent, Injector, int) constructor. The overload picks the variant: the two-argument form gives 0, and the int, Object and UaHolder forms give 1, 2 and 3. The extra argument's value is ignored. I only need to change the declared parameter type to RequestSource. The forwarding and variant numbers stay as they are, so overload resolution is unaffected. A bare null still reaches the UaHolder form, since UaHolder is more specific than Object. In the creation switch, variant 1 calls ViewBinderProvider's int overload. I cast the delegate to RequestSource there, which matches that provider's constructor as it is changing alongside; that still needs confirming.

Cases 0, 2 and 3 still cast the delegate to ActivityInjector8. A RequestSource that is not an ActivityInjector8 would therefore throw ClassCastException on those paths. I want to check how the two types relate before relying on this. A test should construct ChildFactory through each overload and pin the resulting switchingField. It should also check that variant 1 builds a ViewBinderProvider from a RequestSource delegate.